The bar-height calculation in ComposeLambda2 clamps its value through a project helper, Math2.coerceIn. Other files do the same clamp through their own helpers, such as MathUtils, RangeMath, AppUtils and RangeUtils. The clamping should go through one shared, standard range utility everywhere, so the behaviour is consistent and the duplicate helpers can go away.

Right now a bar's remembered height is 0.15 when paused. Otherwise it is the absolute sine of bar / 2.0, times 0.6 plus 0.4, times the amplitude. That result is clamped to 0.12..1.0 through Math2.coerceIn. The problem is not the math but where the clamp comes from. The files call several different in-project helpers with the same name and signature. That splits one simple operation across several utility classes whose behaviour has to be trusted separately.

I'll switch the call to Kotlin's RangesKt.coerceIn and add that import, keeping the arguments and the 0.12F and 1.0F bounds unchanged. I won't keep Math2 as a thin wrapper, because the goal is one source of truth. The same swap has to happen at the other call sites. Whether Math2 still has other callers needs a look before it can be removed. A test should pin down the results: paused gives 0.15, a large amplitude caps at 1.0, and a zero amplitude floors at 0.12.